Our lambda classes still implement the project's own one-argument function interface and expect callbacks in State to be that type. Callers and other classes are moving to Kotlin's standard function types. GraphicsLambda should do the same, so it can be handed to and called by code that expects a standard single-argument function, and its stored callbacks should interoperate in the same way.

GraphicsLambda is a multi-branch lambda. It holds a captured State and an action index, and its invoke(receiver) picks a body by action. The class implements OneArgFunction from app.compose.lambda2. Branches 13 through 16 each cast capturedArray.value to a nullable OneArgFunction, call it with true, and return Unit. Neighbouring classes are dropping OneArgFunction and TwoArgFunction in favour of Kotlin's Function1 and Function2. Once the callbacks sitting in those states are ordinary Kotlin lambdas, the existing casts would throw ClassCastException. GraphicsLambda also could not be passed where a standard function type is expected.

I switch the supertype to Function1<Any, Any?> and keep invoke's non-null Any receiver. The four casts become nullable Function1<Any?, Any?>. The generic cast is unchecked, but the call passes a Boolean anyway, so erasure is fine. A null value still skips the call, and the return stays Unit. With nothing left using it, the OneArgFunction import goes. Other references to OneArgFunction across the project still need checking, and whatever stores a callback into these states must now store a Kotlin function. A test should put a Kotlin lambda into the State, invoke actions 13 to 16, and assert it receives true and the result is Unit. It should also confirm that a null state value does nothing.